On the application detail screen, an image whose address happens to contain a video extension's letters anywhere, such as "rm" inside "platform", is treated as a video. It should open in the picture viewer. Only real video addresses should open the video player.

VideoUtils.isContains lowercases the URL and then matches it against patterns like ".*mp4.*" and ".*rm.*". So any address holding those letters anywhere counts as a video. A join_path image ending in "j/platform" contains "rm", so the detail screen would route it to the video viewer. The MP4 marker case still has to work: the video_path in ApplyDetailTest is expected to reach the viewer as img + "vmp4FILE". Once lowercased, that ends in "mp4file". So I keep a rule for a URL ending in that marker. For everything else, a URL is a video only when its path ends in a dot plus one of mp4, flv, avi, rm, rmvb or wmv, with an optional query string after it.

Anchoring on the extension is tighter than keeping substrings and excluding certain words, which could never be complete. In the test, the join_path becomes img + "j/platform", and the test checks that it opens as a picture. The income_path and video cases stay as they are.